The turn flag in GameScreen is called `playerTurn`, but it is true while the enemy is moving. The renderer's matching parameter, `hasReal`, means nothing to a reader. The misleading names invite mistakes in turn-handling and drawing code, so they should say what they mean. Behaviour must stay the same.

In GameScreen, `playerTurn` starts false, is set false whenever `myTurn` is set true, and is flipped opposite to `myTurn` in nextTurn. When it is true, the screen shows "ENEMY_TURN", sets turnPhase to 1, and runs the enemyMove block. So it really means the enemy is acting. GameScreen passes it into this file's `render(Graphics, boolean hasReal)`, and there the parameter only decides whether to draw the red double arc under the enemy sprite. I am renaming the flag to `enemyTurn`. I am also renaming the render parameter to `showArc`, because inside render all it does is switch the arc on. Naming it after the turn would tie the helper to the caller's state.

This is a pure rename, so every use has to change together. That covers the GameScreen field and all its reads and writes, the selection highlight, nextTurn, and GemBoard.showMessage's colour choice, which reads the flag. No logic or conditions change. A test should check that the arc draws only while the enemy is acting, and that message colour and the ENEMY_TURN/YOUR_TURN messages behave as before.